Several String.format calls in the waypoint export code build their arguments by hand. They wrap each coordinate in an explicit Object array with Double.valueOf boxing. This appears in the coordinate-list export, the GPX wpt element and the KML coordinates element. The same pattern shows up in the satellite count display and in the waypoint import progress and result dialogs. It is noisy, hard to read, and easy to get wrong when the argument order matters, as with longitude-then-latitude. The calls should read naturally, and the formatted output must stay exactly the same.

Each export path in Waypoint formats coordinates with String.format(Locale.US, "%7.5f,%7.5f", new Object[]{Double.valueOf(...), Double.valueOf(...)}). The plain export and KML put longitude first. The GPX wpt tag puts latitude first. String.format is a varargs method, and the compiler autoboxes double arguments. So passing wp.getLongitude() and wp.getLatitude() directly produces the same Object array the code builds by hand. The explicit array and boxing add nothing, and they bury the one thing a reader needs to check, which is the argument order.

I'll pass the values straight through in each call and keep the format strings, the Locale.US argument and the argument order as they are. Locale.US has to stay, since a comma decimal separator would break the comma-separated coordinates. The getters probably return double, which boxes to Double just as before, so %7.5f still gets a Double. If a getter returns float instead, it boxes to Float, and %f accepts that too. The same cleanup applies to the int arguments in SatelliteCountReceiver and WaypointTransferTask. Their %,d conversions take the autoboxed Integer, and String arguments stay as they are.

Behaviour should not change at all. A test should pin down exact output: a waypoint at latitude 77.6 must still produce "77.60000" with five decimals. The coordinate order must stay longitude,latitude in the plain and KML output and lat then lon in GPX. I would run it under a default locale such as German to confirm that Locale.US still controls the separator.